The splash ad activity has two readability problems. Its API-level gate uses a bare number, and its skip condition compares a boolean against false. Both should read clearly so the next maintainer understands them at a glance. Runtime behaviour should stay exactly as it is.

In splashOppo, the activity decides whether to check permissions before fetching the splash ad by testing Build.VERSION.SDK_INT > 22. The comment explains that above 22 means Android 6.0 and later, but the literal forces readers to trust the comment. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing against that named constant keeps the strict greater-than and the same cutoff. I keep > rather than switching to >= with the next constant, because that would change how the bound looks and make the reader check that it is equivalent. In onCreate, ShowTime.canShowMob() == false is an awkward double negative, and I replace it with plain negation. The huawei market check and the call to switchToMain stay as they are.

Neither edit changes behaviour, so no new test logic is needed. A test could still confirm that on API 22 and below the ad is fetched directly. On higher levels the permission check should run first. The splash should still be skipped when canShowMob is false or the market is huawei.